The history screen's emptying dialog no longer fits the progress dialog it belongs to. Its button listener uses an older callback contract, method names and helpers, unlike the other emptying and cache-cleaning listeners. It should work with the current progress dialog again. Cancel must still stop the task, show the "canceled" toast and refresh the list. Sending the task to the background must still work and show the notification.

At present RecycleDialogListener implements ConfirmListener. Its callbacks are named onRecycleCanceled and onRecycleConfirmed, even though the second one really sends the task to the background. It shows toasts through ToastUtil and calls TaskManager.moveToBackground. HistoryActivity is moving to the newer ProgressDialog2 API: setTitle, setProgressListener, setType and resetProgress. So this listener has to implement ProgressListener with its onCancel and onBackground callbacks, or it will not compile or wire up. RecycleEmptyConfirmListener and CleanCacheConfirmListener are being converted the same way. I will match them and not keep an adapter around the old names. That means TaskManager.cancelTask for cancel, pauseTask for the background path, and AndroidUtils.showToast for the toast.

The behaviour should not change. On cancel, the listener cancels the task by its id, shows recycle_empty_canceled, clears the selection and refreshes, so the list shows whatever was already removed. On background, it clears, refreshes, pauses the task and shows the background notification, in that order. I still need to check that pauseTask keeps the emptying running in the background the way moveToBackground did. A test should cover both buttons: each passes the dialog's id to the right TaskManager call and refreshes the list.